The JAD and XML descriptors each build the size line of their info display with the same copied parse-and-fallback logic. If that logic needs fixing or changing, both copies must be edited. They should share one implementation so the two descriptor kinds always show the size the same way.

Today JadDescriptor.getInfoLines builds str3 from the language string 95 and ": ". It then tries FileStore.formatSize on Long.parseLong of the "size" property. On NumberFormatException it appends the raw property, or "?" if the property is null. XmlDescriptor has the same try/catch for its size line. Both classes extend AppDescriptor, which already owns the properties table and getProperty. The natural home is a protected final helper there, getSizeText, that returns only the value part. Each subclass then keeps its own label prefix and its own way of building the string (StringBuffer in one, + in the other).

Edge cases stay as they are. A null property makes Long.parseLong throw NumberFormatException, which the catch turns into "?". A non-numeric value such as "12k" is shown verbatim. A test should pin down, for both descriptors, three cases: a numeric size goes through formatSize, a missing size shows "?", and a non-numeric size shows unchanged.